When the blood-oxygen meter answers start (command 2), the reading and its waveform reply (6) arrive in the same read. The later reply can overwrite the acknowledged command, so start can be reported as timed out even though it was answered. Start should count as answered once its reading arrives.

Today BOProtocal.isValid treats 6 as a valid answer to command 2, on the grounds that the waveform reply follows the reading. BTCommunicator's onReceived, however, records every reply into mCmdReceived unconditionally. When the reading and the waveform come in one read, the second reply can replace what the first recorded, and the sender may then conclude start was never answered. The isValid special case patches over this rather than fixing it. I would rather have onReceived store the reply only when isValid(mLastCmd, cmd) holds. Then an unrelated later reply cannot undo the match, and isValid can go back to plain equality.

The unit test in MeterFramesTest that asserts isValid(2, 6) no longer holds, so I am removing it along with its now-unused assertTrue import. The integration test in BloodOxygenTest should check that, after start, the details for command 2 do not contain "err time out".